When loading a profile or a season's episodes fails, the red error text on screen ("Greška: …" or "Ne mogu učitati epizode: …") often does not tell the user clearly what went wrong. The text should give a readable explanation of the failure on every one of these error screens, in the same way.

Today both error branches here build their message by passing the caught exception (this.third for the profile load, this.fourth for the episode load) to MainActivity.errorMessage. They put the result after a fixed Croatian prefix and show it in red in contentLayout. SeriesEpisodesErrorTask does the same at its two call sites. errorMessage probably just returns the exception's raw text. That text can be empty, very technical, or buried in a wrapped cause, so the user sees little of use.

I want a separate helper on MainActivity that turns an exception into a readable description, and I want every user-facing error screen to call it. I am adding a helper rather than changing errorMessage itself because errorMessage may still have callers that want the raw text, such as logging or the diagnostics path for the "mac" source. That still needs a look. The prefixes, colours and the requestKey/currentScreen guards stay as they are. The new helper must cope with a null message and with nested causes. A test should check the text it produces for a plain exception, one with a null message, and one with a wrapped cause.